Login and profile state are checked with bare numbers (0, 1, 2 for status; 1 for a complete profile) across many activities and fragments. Readers have to guess what each number means, and a typo goes unnoticed. The checks should read by meaning, with unchanged behaviour.

In FinancialProductsDetailActivity, tapping layBuy sends the user to LoginActivity whenever App.setting.getStatus() is not 2. The comment even has to explain what "status other than 2" means. The same literal appears across the app. MyAssetsFragment switches on 0, 1 and 2. SettingFragment and LoginActivity set and test 2 and profile status 1. Registration and logout write 1. UserDataUtil defaults both status and profile status to 0. Each place encodes the meaning on its own.

I'm moving the values into named constants in the existing com.rentafen.androidapp.app.Constant class: STATUS_IDLE, STATUS_REGISTED, STATUS_LOGIN, PROFILE_IDLE and PROFILE_OK. I'm not using an enum, because the values are stored as ints in SharedPreferences and read in switch statements. Int constants keep the stored data as it is and keep switch-case legal. The constants must keep exactly 0, 1 and 2 so existing installs read the same. Here only the import and the comparison change. A test should check that a logged-out status still routes layBuy to login.